The mirror editing screen has several robustness problems. After a crop, the previous full-size bitmap is never recycled, so its memory is held until garbage collection. Returning to the screen can crash if the text-editing helper was never created. Loading a photo that cannot be decoded can leave the progress dialog stuck and then crash. Each puzzle layout load leaves its input stream open. After two photo-processing results come back, the mirror view is not fully rebuilt the way a puzzle change rebuilds it, and one path applies a stray zoom. The screen should free memory, survive these cases, and refresh consistently.

In the crop callback, onBitmapCropFinish checks that oriBitmap is a different, non-recycled bitmap, then calls oriBitmap.isRecycled() and discards the result. That was clearly meant to be recycle(), so the old bitmap's pixels are not released until GC. The fix is to call recycle(). In onResume, mEditTextUtil.resume() is called with no null check, so it probably throws when the helper was never set up. A guard is enough there. In the photo-loading path, the code falls back to BitmapFactory.decodeFile(fileName), but a null result still goes on to become oriBitmap and be processed. When both decodes fail I want to clear the filtering flag, dismiss the progress dialog and return, so the UI is not left locked.

The puzzle loader opens puzzleStream (a FileInputStream in the file-based branch) and passes it to PuzzleParser.parse without ever closing it. I'll wrap the parse in try/finally and close the stream there. close() can throw IOException. The surrounding comment says other exceptions are swallowed, so that is probably covered by the existing catch, but I'll check that it actually is. I also want to confirm that every branch assigns puzzleStream before this point, so close() never runs on null.

For the two result callbacks, one adds dstBitmap to mPhotos and calls mirrorView.setPhotos directly. The other calls setPuzzle(mPuzzleRes) and then posts viewItemScale(1.2f) after 10 ms. I'd rather both go through setPuzzle, which rebuilds the view from the current photos and puzzle the same way a puzzle switch does. I'll drop the delayed scale, which only nudges the zoom after a rebuild. I still need to check that setPuzzle reads mPhotos and mPhotoUris, so the newly added bitmap appears. Tests should cover: repeated crops freeing the old bitmap, resume with no text helper, an undecodable file dismissing the dialog, the stream being closed even when parsing fails, and both result paths showing the new photo at normal scale.